Every call to getSharedPreferences for "login_session" and "appsettingSession" passes a bare 0 as the mode, in the activities, the fragments and the tests alike. A reader cannot see which mode is intended. The mode should be spelled out by its named meaning everywhere, so the code reads clearly and consistently.

Today the app opens "login_session" and "appsettingSession" with mode 0. This happens in Login, Dashboard, Mobilefr, Landlinefr, Userlist and ReportFragment, and the Robolectric tests such as LoginTest and MoneyTest do the same. The value 0 is Context.MODE_PRIVATE, so using the constant changes no behaviour, only readability. I prefer the framework constant over a local constant or a helper method. It is the documented name, it needs no new code, and a reader knows it at once.

In the tests, LoginTest reads the stored session and the "operators" setting back through RuntimeEnvironment.getApplication(). Writer and reader must still agree on the same file name and mode, and its existing assertions on login_name, login_role and "optype" should keep passing unchanged. Each file that uses the constant needs the android.content.Context import if it does not already have one. The remaining files still need a look for other literal-0 calls.